Automatic login can run twice at once. The busy guard is released before the token request finishes, so a second login attempt can start while the first request is still in flight. The 5-second release timer has its own problems. Every rejected call starts another timer. A timer started during one login attempt can later free a newer attempt that is still working. Login should stay exclusive until its token request ends or it fails. The stuck-state timeout should only ever release the attempt it was started for, so duplicate logins and overlapping token requests stop.

Today `checkDoing` sets `doing` to true when it is free. When it is busy, it returns true and starts a thread that sleeps 5000 ms and then clears `doing` with no further check. `checkOutData` clears `doing` as its very first statement, before it decides anything. On the path where the tokens are still valid it then calls `loginToken()`. So for the whole token request the guard is already open, and a new `login()` passes `checkDoing` and starts a second chain.

The timer has two flaws of its own. Every rejected call spawns a fresh sleeping thread, so a burst of rejected calls leaves several pending clears. None of those threads knows which attempt it was meant to release. If attempt A is rejected-against, A then finishes, and a new attempt B starts within the 5 s, A's timer clears `doing` in the middle of B. The flag is also a plain boolean written from background threads, so its visibility across threads is not guaranteed.

My plan is to stop clearing `doing` at the top of `checkOutData`. Each `loginFail` branch will clear it itself: empty login token, expired login token, empty tokens, expired access token, expired login token in the second branch. On the token path, `loginToken` owns the release when the request ends. I still need to confirm that `loginToken` clears `doing` on every exit, both success and error callbacks. If it does not, the guard stays set until a rejected call arms the timer. I also want to look at any other branch of `checkOutData` that neither fails nor reaches `loginToken`, for the same reason.

For the timer, I'll tag each acquisition with an incrementing `runId`. I'll remember the run the timer was armed for in `timerRunId`, so only the first rejection of a run starts a thread. The thread clears `doing` only if `runId` still equals the run it captured. `checkDoing` and that check both synchronize on the instance, so the compare-and-clear cannot interleave with a new acquisition. `doing` becomes volatile, because the failure branches and `loginToken` write it without the lock. I could have kept one long-lived timer or a scheduled executor with cancellation instead. The run counter is the smallest change that keeps the existing "release 5 s after a rejected call" behaviour. If nothing is ever rejected, `doing` still waits for a step to clear it, as before.

A test should pin down four things. A second `login()` issued while the token request is pending is rejected. Several rejections during one run start only one release thread. A timer armed during an earlier run does not clear `doing` once a newer run has started. Each failure branch of `checkOutData` leaves `doing` false, so the next login is accepted immediately.